When catalog settings exist but have no general section, `isZenotigoMembershipAllowed` crashes with a null pointer instead of returning an answer. A missing general section should be treated like any other missing setting, allowing Zenotigo, so that screens calling this check no longer crash.

`isZenotigoMembershipAllowed` returns false only when three things hold: the guest has no autopay membership, `is_loggedin` is true, and the catalog settings say to restrict Zenotigo for members. It already checks that `getCatalogSettings()` is not null. It then calls `getGeneral().isRestrictZenotigoForMember()` directly, so a settings object that has no general section throws. The comment says missing settings should allow Zenotigo, and a missing general block is a missing setting. The fix is to add a null check on `getGeneral()` to the same short-circuit chain. The condition then fails, and the method falls through to the path that presumably returns true.

Repeating `SessionData.peekInstance()` in the chain is clumsy. Pulling it into a local would be tidier, but I want the smallest change. A test should cover three cases with the guest logged in and having no autopay membership: a null general section should not throw and should allow Zenotigo, a restricting general section should return false, and a non-restricting one should allow it.